Splitting a table by key ranges breaks in three cases today. A string key value that contains a single quote produces broken SQL in the border conditions, because the value is written between quotes as is. When the lowest and highest values of the last key field are equal, building the where conditions does not finish cleanly, because it moves on to a key field that does not exist. With several key fields, the where conditions come out duplicated, and one of them is garbled. Each package needs valid conditions whose ranges do not overlap, or the export is wrong.

I start with `checkConditionBordersForStringLikeElements`. It builds `K > 'low'`, `K <= 'high'`, or both, by appending the raw value between single quotes. A key value such as a'x therefore ends the literal early. The SQL that results is invalid. The fix that fits SQL literals is to double each quote inside the value, so a'x becomes 'a''x'. I do this with `replace("'", "''")` at every place a lowest or highest value goes into the buffer: both borders in the two-sided branch, the lower-only branch, and the upper-only branch that writes into the caller's buffer. I also update the doc comment so the quoting rule is written down. `getLowest` is probably guarded by the enclosing check before those branches. The upper-only branch calls `getHighest` without a visible null check next to it, so I still need to check what guards it.

Next is `getWhereElements`. When `condition.getLowest().equals(condition.getHighest())`, it calls itself with `currentIndex + 1`, because a key whose low and high are the same cannot split the range. That call runs even when `currentIndex` already points at the last condition. The next call then reaches past the end of `conditions`. I add `currentIndex + 1 < conditions.size()` to the condition. Now it recurses only when there is another key field. On the last key it falls through and builds conditions with the key it has. The comment still says `getLowest` must be non-null here, since `equals` is called on it.

The third problem is in the high side of the multi-key output. A block sits before the real high-side loop and contains three things. The first is a copy of the high-side chain (A = high AND B < high…). The second appends `key > low AND key < high` straight onto the equality chain that is still in `conditionBuf`, with no separator and no reset, so the text is malformed. The third is a full copy of the low-side chain. That block is then followed by the proper high-side block. The output therefore holds repeated ranges plus one broken condition, and packages would overlap. I delete the whole duplicated block and keep the single high-side loop after the comment that describes it. I considered repairing the middle condition inside that block instead. But the middle and low-side conditions are probably already produced earlier in the method, so keeping any part of the block would only bring the duplicates back.

An edge case remains for the last key when low equals high. The method now produces conditions where the strict middle range is empty and the equality conditions carry the values. That should be valid SQL, but I want to check that the elements it emits do not overlap with each other.

The other files in this change fix unrelated problems: statements and readers that are never closed, `-tablesplit` from the properties file being lost, the trace file name, and logging start-up. None of them touches this file. The end-to-end test for this class goes through `JPkgCtlTest`, though.

For tests, the string-key split case is the one to pin down. I update a SMALLT key from a to a'x, run with `-tablesplit SMALLT:2:K`, and expect the two exports to read `K <= 'a''x'` and `K > 'a''x'`. That checks the quoting on both the upper and the lower border. The existing ORDERS split on ID should still give exactly three non-overlapping ranges. If there is a multi-key fixture, it should assert the exact list of conditions, so that any duplicate or run-together condition fails the test.